Chart marker views and the chart configurator pick the unit category for UnitConverter by bare integers: 0 for weight, 3 for pressure, 4 for hydration. Readers cannot tell which unit is meant, and mistakes are easy. Each call should name its category instead, with the displayed output staying the same.

In ScaleChartBoxMarkView, the body composition branch appends UnitConverter.getInstance().getUnitLabel(0) when percentages are hidden. The Weight and MuscleMass branch does the same after formatting with up to two decimals. The 0 means the weight unit category, but nothing at the call site says so. The same pattern runs through ChartConfigurator's getUnitType, getUnitLabel and formatFloatTwoDecimals calls, CESScaleMarkView, the bottle marker views (which use 4 for hydration) and both BPM marker views (which use 3 for pressure). I'm replacing each literal with the matching named constant on UnitsType: UNIT_CATEGORY_WEIGHT, UNIT_CATEGORY_HYDRATION or UNIT_CATEGORY_PRESSURE.

I'm using constants instead of an enum or a new method signature so UnitConverter's int-based API stays as it is. These constants probably need adding to UnitsType, if they aren't there yet. Their values must be exactly 0, 3 and 4, or units and rates will silently change. Each file needs the UnitsType import where it's missing. A test should check that labels and formatted values for weight, pressure and hydration are the same as before.